The word-list adapter for stories no longer matches the shared recycler adapter it extends. It still relies on that parent's older setup calls and older names for the script, tone-colour and pinyin-formatting settings. The parent now phrases the script choice the other way round, as "use simplified" rather than "traditional enabled", so the adapter has to adopt that API and invert its reads. Users should see the same behaviour as before: the right script shown and passed to tap callbacks, tone colouring when enabled, formatted pinyin on the second line, and the traditional toggle still working.

Today WordListAdapter2 calls loadTheme and loadTextSettings while it is built. It asks isTraditionalHanziEnabled to choose between traditionalWords and simplifiedWords, and it asks isToneColorsEnabled before colouring hanzi by the tones parsed from its pinyin. It passes the pinyin for the second line through formatPinyin. In refreshSettings it sets these flags through setToneColorsEnabled and setTraditionalHanziEnabled. These are all CustomRecyclerAdapter members, and the parent now offers loadColors, loadPreferences, isShowTone/setShowTone, isUseSimplified/setUseSimplified and convertText in their place, so the adapter has to move over to them.

Most of this is a one-for-one rename. The script flag is the exception, because its meaning flips. Wherever the old code tested "traditional enabled", I test the negation of isUseSimplified. That covers the hanzi pick in the bind method and both branches of the click handler, where level-0 words go to one callback and the rest go to the other, each receiving the form on screen. In refreshSettings the stored preference is still isTraditionalHanziGamesOn, so I pass its negation to setUseSimplified. That way turning traditional on still means simplified is off.

toggleTraditional needs care. Flipping useSimplified is equivalent to flipping "traditional", so setUseSimplified(!isUseSimplified()) keeps the toggle doing what its name says. I keep the method name as it is, because callers outside this class probably use it. I don't want to go further and rename the fields or store a separate traditional flag in the adapter. The parent owns this state, and a second copy here could drift out of sync with it.

For setup, loadColors replaces the early loadTheme call at the top of the constructor, and loadPreferences replaces loadTextSettings. The constructor already calls loadColors once more right after loading preferences, so it now runs twice. I expect that is harmless if loadColors only reads resources, but I should check that it has no side effects that break when repeated. WordsInListAdapter has the same pattern: its loadTheme call also becomes loadColors, right after an existing loadColors. The rest of the constructor stays as it is, including filling the word lists from the story groups and reading the showPinyin, showMeaning and showExtra story preferences.

Some edge cases matter. Tone colouring still needs non-empty pinyin, and with isShowTone off the hanzi should render as plain text. The inverted flag has to behave the same in both the render path and the click path, or a user could see traditional characters but get simplified ones back in the callback. I also need to find out what default the parent gives useSimplified before refreshSettings runs, because the first frame drawn depends on it. Finally, every other subclass of CustomRecyclerAdapter probably needs the same migration, and that still needs a look.

A test should set the traditional preference on and confirm three things: bound rows show entries from traditionalWords, and both the level-0 and leveled click callbacks receive the traditional string. With the preference off, all of these should switch to simplified. Calling toggleTraditional should swap what is shown. With hanzi colouring on and non-empty pinyin, the word text should be the colourised HTML. The second line should show convertText applied to the row's pinyin.